When a user leaves the car brand screen while the brand list is still loading, the request keeps running and can then try to update views that no longer exist, which risks a crash. The binding also outlives the view. Loading should stop when the screen's view goes away.

Right now CarBrandFragment starts the getCarBrandList call in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing cancels the coroutine. If the user navigates away, the request still finishes, and the code after it probably switches to Main and touches the binding or the adapter on a dead view. Meanwhile _binding is never cleared, so the fragment holds the old view hierarchy in memory. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. I'm picking the view's lifecycle rather than the fragment's lifecycleScope because the work feeds views, and the fragment can outlive its view on the back stack. I'll also override onDestroyView to set _binding to null.

The same pattern appears in the other list and brand fragments, so they get the identical fix. A test should check two things. First, destroying the view mid-request cancels the coroutine and leaves the UI untouched. Second, the binding is null after onDestroyView.